Nothing checks that choosing a theme on the themes screen actually changes the keyboard. A user who taps a theme in ThemesActivity expects two things: the choice is saved as the `keyboard_theme` preference, and the keyboard then draws keys in that theme's colours. The same should hold for a theme that only arrives from the server when the list is scrolled to the end: it should show up after the local themes and be selectable like any other. This whole path needs checking, and each test must start clean, with no theme state carried over from earlier tests.

Today the theme tests stop at the keyboard side. They build a `RoughKeyBoardTest.Typing` and look at things like font size, but nothing goes through ThemesActivity. Nobody checks the handoff from a tap on the list to the stored preference, and then to the colours the keyboard uses. The online path, where scrolling the list pulls more themes from the server, is not covered either.

Before writing tests that load ThemeManager several times in one JVM, I have to look at what `FreshProcess.start()` resets. It clears `manager` and `isReady`, but ThemeManager also keeps static references: `localOfflineActiveThemeFile`, `localOfflineThemeFile`, `localOfflineThemeFolder`, `localOnlineThemeFile`, `localOnlineThemeFolder` and `preferences`. Each Robolectric test probably gets a fresh application and data directory. If so, these cached values would still point at the previous test's files and preferences, and a theme picked in one test could be written where the next test's keyboard never reads it. So I reset all six to null along with the manager. ThemeManager itself may need changes elsewhere so that it rebuilds them lazily; that still needs a look.

I want the tests to drive the real UI instead of calling ThemeManager directly, because the bug a user would hit sits in the wiring between the list and the keyboard. Robolectric does not give the views a useful size on its own. So I measure and lay out the decor view at a fixed 1080 by 2000 before touching the `holder` list, which is an `IntelligentViewGroup`. I do not hardcode row positions. The picking helper sends down/up taps at x 540, starting at y 10 and stepping 25 pixels. It stops as soon as `keyboard_theme` equals the wanted name, or once it passes the list height. This keeps the test stable if row heights change, and if the theme is never reached, the assertion on the preference fails plainly.

The first test picks "Paper" and asserts two things: the preference holds "Paper", and a new `Typing(true)` reports a key text colour of #212121. The colour check is what shows the keyboard actually uses the theme, not just that a string was saved.

For the online case I need a server stub that can serve a theme and take over https traffic. I build the served theme from the "Paper" entry in `src/main/assets/theme.json`, changing only `uniqueThemeName` to "Ocean" and `keyTextColor` to #0D47A1, so every other field stays valid and parses. The test drags from y 900 up to 100 in 60-pixel moves to trigger loading more themes. It then settles up to 20 times, waiting until `getThemes()` has at least three entries. The new theme should sit at index 2, after the local ones. The stub is closed with try-with-resources so its redirect does not leak into other tests.

Finally the test picks "Ocean" with the same helper and asserts the preference and the #0D47A1 key colour. That pins down the full path: fetched, listed, chosen, stored and applied. A fetched theme that shows in the list but cannot be applied would fail here.